Fragments declare which EventBus lifecycle span they want in inconsistent ways: a property here, a differently named function there. GroupChatInfoFragment uses the property form, and its space shortcut calls a home-screen entry point under an outdated name. Bring it in line so it builds against the shared fragment base and opens the chosen space on the home screen.

GroupChatInfoFragment currently overrides a `register` property returning Register.CD. Sibling fragments use other forms too, such as getEventRegister() in GridFragment and registerType() in PunchHistoryThemeFragment. The common base, CommonFragment, reads an open `getRegister(): Register?` function. It registers in onCreate and unregisters in onDestroy for CD, and uses onStart and onStop for SS. If the names don't match, the override either fails to compile or silently falls back to null, so the fragment never gets bus events. I'll switch to overriding getRegister() and keep Register.CD, so this fragment stays registered from creation to destruction.

The space click listener calls NewHomeActivity.launch. The home activity uses a start entry point that carries the space on the intent, so I'll call start with the same space and fromCoterieSetting = true. Every other AppBaseFragment subclass needs the same rename. A test should check that the fragment is registered after onCreate, unregistered after onDestroy, and that tapping the space opens home with that space.